The internal engine types carry numbered names such as PieceType2, MoveRecord2 and Move2. These sit next to the external PieceType and are hard to tell apart from it. Give them descriptive names so the internal and external kinds are easy to distinguish, with no change in behaviour.

In the move generator, the promotion choice types its array and loop variable as PieceType2. A pawn whose target column equals the side's back rank tries PROMOTION_PIECES, and every other move uses DEFAULT_PROMOTION. The same PieceType2 name runs through MoveIterator, PseudoMoveGenerator, Board and ChessConverter. ChessConverter also maps the external PieceType onto it, so the two types look alike and the "2" says nothing about which one is internal. I rename it to InternalPieceType. Along the same lines, MoveRecord2 becomes HistoryEntry and Move2 becomes MoveSpec.

This is a pure rename, so each reference must be updated consistently. That includes the pawn, rook and king checks in Board and the PROMOTION_PIECES length arithmetic in MoveIterator. The enum constants and the promotion logic stay exactly as they are. Other users of the old names probably exist and still need a look. Since behaviour is unchanged, the existing move-generation tests should be enough. They should confirm that a back-rank pawn target still produces one move per promotion piece and that other moves produce exactly one.